Survival mode is built from level 1's map objects, portal included. A player who walks into that portal triggers the level-complete path, so the save gets written and the screen switches away. Survival should have no working exit. Separately, opening the shop should put items on sale.

In MapObjectsTest, the portal test only covers a normal level: walking into the portal saves level and money and starts the next activity. Survival (level 13) reuses level 1's objects, and the LevelPortal intersect branch fires whenever `triggered` is unset. So survival can end through a portal it was never meant to have. The guard will go on the level number (`levelNumber < 13`) rather than removing portals from survival. Keeping the object means the map layout is unchanged, and the test can still find `portalList.get(0)`.

The test should open level 13, place the player on the portal and call update. It should then assert that no activity was started and that `portalList` still holds one entry.

The shop test should also check that, once the shop is open, `activeEffects` contains at least one placement that `isInShop`. That pins down the shop-stocking call that opening the shop now makes.